The app shows user messages through one helper and posts handler messages through another. These separate utilities are to be replaced by a single messaging utility, so callers depend on one class. The family-member picker should keep showing its "already selected" message unchanged.

In ItemClickListener, choosing the member whose id already equals the saved family id calls ToastUtil.show with R.string.respecthealth and keeps the screen open. Any other member is set as the family on activity.app and its id is saved through PrefsStore. The avatar loader does similar work on the handler side, calling HandlerUtil.send for handler9. Both helpers are moving into com.garberia.util.message.MessageUtil, which offers show and send. So this file needs only the import changed and the one call renamed, with the same arguments, context and string resource.

I am keeping the branch logic as it is and not reworking the message, because only the call target is moving. Other uses of ToastUtil and HandlerUtil across the project probably need the same switch, and that still needs a check. A test should confirm that re-picking the saved member still shows the respecthealth message and does not call setFamily or save the family id.